Several parts of the account-switch content class no longer build against the current layout and progress-indicator APIs. The searching spinner and the three custom layout cases (horizontal overhang, vertical overhang and plain wrap with a reset action) use calls and field reads that don't match what the measure, placeable and layout types expose now, and the imports don't line up with the names the file uses. I want the file to compile again with the same on-screen result. The spinner size, stroke and colour, the overhang arithmetic and the reported layout sizes should all stay as they are.

The file is one big Function3 whose invoke() switches on a class id. Case 8's surroundings draw a 16-size circular spinner with stroke 2 in the shared foreground colour, followed by a 14 sp searching label. Cases 9 and 10 are measure lambdas. Each rounds 10 to pixels as padding, doubles it, and measures the child with that extra room on one axis: the first offset argument for 9, the third for 10. Each then shrinks the reported width or height by the doubled amount and places the child through PaddedPlacement with selector 1 or 0. Case 11 measures with the incoming constraints unchanged, reports the child's exact size, and hands a ResetAction(13) and a PlaceBlock to the layout call.

The problem is that these calls are written against shapes the types don't offer. The code calls roundToPx as a member on the MeasureScope and measure as a member on Measurable. It reads width and height as plain fields on Placeable. It calls a layoutWith method that the scope doesn't provide. It refers to the spinner through ProgressIndicatorKt. It also imports kotlin.collections.MapsKt, yet the label call uses MapsKt.stringAfterWidth, which is not a stdlib function. So that import probably shadows a MapsKt elsewhere in the project that carries both stringAfterWidth and emptyMap. I still need to confirm that the unqualified name resolves to a class that has both.

I'll route roundToPx and measure through the MeasureCalls helper, passing the scope or measurable as the first argument. I'll use getWidth() and getHeight() on Placeable and import its type explicitly. Case 11 will go through the regular layout overload, with the reset action cast to kotlin.jvm.functions.Function1, since that is the parameter type the overload expects. I could add a layoutWith wrapper instead, but the existing overload already takes the extra action and place block. A wrapper would only be another name for the same call. The spinner call moves to ProgressIndicators with the same arguments, including the 438 and 56 flags. InteractionSource and ClipKt are probably needed by other cases in this class that fail the same way, so I'll import them now.

The behaviour must not move. With padding rounding to 20 px, doublePadding is 40. A 400-wide child in case 9 yields a 360-wide layout with the height untouched. A 300-tall child in case 10 yields a 260-tall layout with the width untouched. The selectors 1 and 0 passed to PaddedPlacement have to stay paired with the horizontal and vertical cases respectively. The emptyMap alignment-lines argument stays as it is. One edge case: when padding rounds to 0 the layouts collapse to plain wraps, and that should still hold. A very small child could produce a negative layout size. The code already allows that, and I'm not changing it here.

Beyond this file, I need to check that MeasureCalls exposes roundToPx(MeasureScope, float) and measure(Measurable, long) with these signatures. I also need to check that ProgressIndicators.circular keeps the parameter order used here, and that ResetAction actually implements Function1 so the cast can't fail at runtime. Other classes that still reference ProgressIndicatorKt or layoutWith probably need the same treatment.

A test should drive cases 9 and 10 with a fake Measurable of known size at a density where 10 rounds to 20 px. It should assert the 360 and 260 results and the passed-through other dimension. It should also check that the child was offered constraints widened by 40 on the correct axis. For case 11, it should assert that the reported size equals the child's size and that the reset action reaches the layout call.